The model and event classes build their string forms through Guava's deprecated Objects.toStringHelper. In User, the favourites logging and toString use unclear single-letter calls that probably don't match Guava's or Timber's public API. These should use the supported, readable calls, with output and logging unchanged.

Today User.toString goes through Objects.a(this).a("profile", profile). The favourite add and remove paths log the whole list through Timber.c. I can't tell what those single-letter names mean, and they probably don't resolve against the library versions we build with. Elsewhere, the event classes, PhysicalZone and VirtualZone call Objects.toStringHelper, which Guava deprecates in favour of MoreObjects.toStringHelper.

I'll switch to MoreObjects.toStringHelper(this).add(...) across the board, so the printed form stays "ClassName{field=value}". For the favourite logs I'll use Timber.i, since these messages read as informational traces. Each file's import needs a look. VirtualZone probably still uses Objects for equality or hashing, so it keeps both imports, while User, where only toString needs it, can drop Objects. Option has the same unclear-name problem with Lists.a and Ints.a, so it moves to Lists.newArrayList and Ints.toArray. A test should check that User.toString still prints the profile field, and that removing a favourite when the list was never created does nothing.